In the generic network task, the HTTP response variable is named `googleResponse`, which suggests it only handles Google traffic. It actually holds whatever response comes back for any request. Rename it to something neutral so readers aren't misled. Behaviour must stay exactly the same.

The run method gets a request from `getUriRequest()` and, when it isn't null, executes it through the shared `SingleHttpClient` instance. It stores the result in a local called `googleResponse`. From that local it reads the status code into `HttpreturnStatusCode`, takes the last `Content-Encoding` header, and passes the entity to `retrieveInputStream`. Nothing here is tied to Google, so the name is just misleading. I'll rename it `httpResponse`, which matches the neighbouring `httpRequest`. Plain `response` would have been shorter but less symmetric.

The variable is local to the try block, so the rename can't leak elsewhere. I only need to update its declaration and three uses. I'm leaving `HttpreturnStatusCode` and `responeJsonData` alone to keep the change narrow, even though their names are odd. I'm doing similar local renames elsewhere, such as `localIntent` and `arg0`. No test needs to pin anything new, and compiling is enough to confirm every reference was updated.